The promotion, order and wallet test classes each carry their own private copies of the same helpers: logging a seeded account in through the login screen, following the screen an activity starts next, tapping a list row with a real touch, and waiting for a toast. The copies have already drifted; some wait for the next screen to be started and some do not. I want the promotion tests to rely on one shared version of these helpers in the common test base class, so that behaviour is identical across the suites and a fix only has to be made in one place.

Right now PromotionTest defines four of these private helpers. An instance method login(name) fills et_account and et_pwd (password "123456"), ticks cb_agree, clicks tv_login and waits until the LoginActivity is finishing. A static next(from, type) waits for peekNextStartedActivity to be non-null, asserts the intent's component class and launches it. A static tap(rv, position) takes the view holder's itemView and sends an ACTION_DOWN/ACTION_UP pair at its centre 20 ms apart. A static toast(text) waits for ShadowToast's latest text. OrderTest and WalletTest hold near-identical copies, and their next does not wait before reading getNextStartedActivity. That is exactly the kind of drift that makes one suite flaky where another is not.

The fix is to lift these into AppTest as protected statics, along with text(activity, id) from WalletTest, and delete the private copies. I keep the waiting form of next, since PromotionTest's version is the stricter one; an immediate read can return null when the app starts the screen from a background callback, and waiting costs nothing when the intent is already there. Making login static is fine because it touches only the launched activity and waitFor. WalletTest keeps its own login(Class) overload, which now just calls login("zhangsan") before opening MainActivity, so overloading by parameter type avoids a clash.

For tap I go with WalletTest's approach of asking the layout manager for findViewByPosition rather than the view holder's itemView. For a laid-out row these should be the same view, so the coordinates match. The shared version holds the touch for 50 ms instead of 20; that should still read as a tap for the item-touch listeners, but it is a behavioural difference I should confirm against the promotion list rows. A row that is not laid out will give null and fail with an exception rather than a clear message. In PromotionTest, waitRows checks that position 0 has a view holder before rows are used, so the rows tapped there are probably laid out, but taps at higher positions deserve a look.

Once the helpers are gone, PromotionTest no longer needs the imports of SystemClock, MotionEvent, CheckBox, ShadowToast and LoginActivity; View, EditText, Shadows and Intent stay because other code in the class still uses them. AppTest gains the matching imports plus EditText, RecyclerView and assertEquals. OrderTest also loses an unused ProductDetailActivity import. The other suites that are changing should be checked for any remaining private next or toast that would now hide the inherited one.

No new test is needed. The promotion, order and wallet suites themselves pin the helpers down: login must still leave the account logged in, next must still assert the exact activity class, row taps must still open the screens the lists open, and toast waits must still see the messages the flows produce. Running all three suites together is the check that the shared versions behave like each of the old copies.